The file-share intent in TaskRunnable2 sets its flags with bare integers. Only a nearby comment says what they mean. That makes the code hard to read and easy to get wrong later. The flags should read as Android's named intent flags, and sharing should behave exactly as it does today.

The share path builds an Intent with action "android.intent.action.SEND". It calls setFlags(268435456) and then addFlags(1), then asks Utils.getShareableFileUri for the file's URI, and shows a toast and sends nothing if that URI is null. The comment above says these numbers are FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION. 268435456 is 0x10000000 and 1 is 0x1, which matches those constants. So I can swap in Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_GRANT_READ_URI_PERMISSION with no change in behaviour, and the comment stays accurate. The same cleanup is happening for the other raw flag values in UiActionRunnable and TabletClickListener2, so this call site should match them.

I keep the two separate calls rather than merging them into one OR'd setFlags. setFlags replaces the whole flag set and addFlags ORs into it, so the current order gives the same result and keeps the edit minimal. A test should check that the share intent's flags equal 0x10000001. It should also check that the null-URI branch still sends nothing.